When a user signs in with QQ, the account gets registered with the QQ access token as its identifier. Access tokens expire and change, so the same QQ user can end up as a new account on each sign-in. Register them under their stable QQ identity instead.

In UserLoginActivity, the QQ flow runs in two steps. First a QqLogin.TOKEN_TYPE result arrives, and the code only shows the loading dialog. Later the user-info result comes in, and the code reads the nickname and calls registerAccount(nickname, token), where token is qqLogin.getAccessToken(). That token is per-session, so using it as the account key means a returning user probably does not match their earlier registration. The token result is a JSONObject that should carry the openid, which is the stable per-user identifier. I'll keep it in a field when that result arrives and pass it to registerAccount in place of the token.

I'll keep the existing non-null check on the access token as the success gate, so the failure path and LOGIN_FAIL stay as they are. If the token JSON lacks "openid", optString yields an empty string, and we would register with an empty id. That may need guarding. I still need to confirm what registerAccount and the server expect as the second argument. A test should pin down that a QQ login registers with the openid, and that repeating the login reuses the same account.